The focus diagnostics in the details screen log through an unclear logger handle (`qw.c_2.a` with methods `b`, `f`) instead of the Timber API the rest of the app is moving to. That makes the `[DetailsFocus]` visual-check lines for cast and trailer cards hard to read and maintain. Switch them to standard Timber debug logging. Keep the message text, arguments and null-overlay behaviour unchanged.

`FocusVisualCheck` is a Runnable with two branches. Kind 0 is the cast card and every other kind is a trailer card. Each branch looks up a `FocusRingView` by tag ("cast_focus_border" or "trailer_focus_border") and logs index, scaleX, hasFocus and the overlay's `describeState()`, or null when no child has the tag. Logging goes through `qw.c_2.a`, typed `qw.a_2`, calling `b`. Other files in this pass use `b` where the Timber call is `d` and `f` where it is `i`, so this call becomes a debug-level log. I hold a `Timber.Forest` local and call `log.d` on it, the same pattern as `SeasonTabFocusListener` and `CastFocusListener`. That keeps the file consistent with its neighbours and keeps the change small. I don't call `Timber.d` statically, even though one spot in `CastFocusListener` does.

Only the import of `timber.log.Timber` is added here. The format strings, argument order, tag lookups and null handling stay exactly as they are. A quick test should run both kinds, with and without a tagged overlay, and check that a debug line goes out with the same text, including "overlay=null" when no tagged child is found. I still need to check whether anything else in the project uses `qw.c_2` before it can be dropped.